The main screen's "app" tab currently opens the app store page itself. It should instead show the current org's apps grouped by category. From that page, the title bar should lead to search, recent updates and custom sort, and "all categories" should open the store, so users see their own apps first.

TabHelper maps tab ids to fragment class names in TAB_FRAGMENTS, and "app" points at AppStoreMainFragment. So tapping the App tab drops the user straight into the store rather than a page of their org's apps. I want the tab to show a dedicated apps page, AppsFragment under modules.app.fragment, whose title bar and "all categories" entry reach RecentUpdateAppActivity, AppListCustomSortActivity and AppStoreMainActivity. The fix in this file is only to repoint the "app" entry. The other tab ids stay as they are, since they are independent. The store remains reachable as an activity, so nothing is lost.

The mapping is by class name string, so a typo would only fail at runtime. A test should build MainActivity, click the workbench tab and then the app tab, and check that both a WorkbenchFragment and exactly one AppsFragment end up in the fragment manager. It should also check that the recent-update button, the more button and the all-categories view each start the expected activity.